The shared Moshi instance in the network package is exposed under the truncated name `mosh`, which reads like a typo and is hard to find when searching. Give it its full name, `moshi`, and make every place that uses it follow, so the code reads clearly and keeps compiling.

The network package declares one top-level `Moshi` value. It is built with `KotlinJsonAdapterFactory` so that Kotlin nullability and default values are respected. That value is currently named `mosh`. Three places use it: `PrepopulateDatabaseAction`, which builds an adapter for the prepopulated scripture data; `changeLanguageData`, which does the same when the language changes; and the Retrofit setup in `HHApi`, which passes it to `MoshiConverterFactory.create`. I want a plain rename only. The builder configuration and the comment above it stay as they are.

I could keep a deprecated `mosh` alias so that callers move over gradually. With only a few internal callers, though, updating the imports and call sites directly is simpler and leaves one clear name. Any usage I miss will fail to compile instead of misbehaving, so the compiler is the main check. I should still search the project for other `com.quarinor.network.mosh` imports, and test sources probably need a look too. Behaviour doesn't change, so existing parsing tests passing is enough.